The color picker adapter for the sticker/text editor still relies on an unclearly named fragment manager type and on project-local wrapper helpers for loading drawables. It also reads the "which list owns the current color" state from the preview fragment, while the click listener that records a pick is being moved onto the text editor fragment's state. If the two don't agree, the selection tick stops showing on the right row. The adapter should work with the standard AndroidX fragment manager and drawable loading, and it should read selection state from the same place the click listener writes it.

Today ColorPickerAdapter stores a `g0` as its fragment manager and takes one in its constructor. It is unclear what `g0` is beyond living in the androidx.fragment.app package. In `onBindViewHolder` each branch first hides the tick with `setVisibility(4)`. It shows the tick again only when `selectedIndex == position` and `type == PreviewFragment.lineColor`. For list type 100, row 0 gets a fixed picker drawable (2131230931) through `DrawableHelper.getDrawable`. Every other row gets drawable 2131230906 tinted with the list color through `SRC_ATOP`.

The trigger is the companion click listener. SelectClickListener is switching to write `TextEditorFragment.colorPosition` and `TextEditorFragment.lineColor` on every pick. It opens the seeded picker with a plain `FragmentManager.beginTransaction()`, `add`, and `commit`, and it reads `owner.fragmentManager` to do that. If this adapter kept reading `PreviewFragment.lineColor`, the tick condition would compare against a field the listener no longer updates. Ticks would then go stale or vanish after a pick. The listener also needs `owner.fragmentManager` to be a real `FragmentManager`. So the field type, the constructor parameter and the static it reads all have to move together here.

I'm going with the standard types rather than keeping thin wrappers. `androidx.fragment.app.FragmentManager` replaces `g0`. `ContextCompat.getDrawable` replaces `DrawableHelper.getDrawable` for the row-0 background. OptionAdapter is getting the same treatment, swapping `ResourceUtils.getDrawable` for `ContextCompat.getDrawable` with the same resource id. Keeping both adapters on one approach avoids two helper classes drifting apart. I'm leaving the non-zero rows alone: they still call `Context.getDrawable` and set the color filter on whatever drawable comes back. Changing how those rows are drawn isn't part of this.

The edge case that matters is the tick logic across several adapter instances. Types 100 through 103 each pick a different color list, and only the list whose `type` equals the stored `lineColor` may show a tick. The hide-then-maybe-show order has to stay so recycled holders don't keep old ticks. Row 0 of type 100 is special: it is the picker entry, and the listener opens a ColorPickerFragment seeded with `TextEditorFragment.textColor` instead of applying a color. The lookup from `position` into the color list, including the one-back index the comment describes for type 100, should not change.

Anything that constructs ColorPickerAdapter with a `g0` will need to pass a `FragmentManager` instead. I still need to look at each call site and confirm it gets a proper manager, probably a child or support fragment manager from the hosting fragment. The `DrawableHelper` import goes away from this file, but I should check whether other code still uses it before touching that class. The `PreviewFragment` statics may still be read elsewhere, and those readers would need the same switch.

A test should bind each list type with `TextEditorFragment.lineColor` set to a matching and a non-matching value. It should assert that the tick is visible only at `selectedIndex` in the matching list, and that a recycled holder has its tick hidden. It should check that row 0 of type 100 gets the drawable for 2131230931. Finally, tapping a row through SelectClickListener should update the static that the adapter then reads on rebind.